When a group of attributes is merged into a node's local store, whether to overwrite a stored value is decided by the group's timestamp, not the attribute's own write time. Newer stored values can then be clobbered by older ones, or newer incoming ones dropped. Each attribute should be compared by its own timestamp.

In the merge loop over an attribute group, each attribute passes the isOutdated check, which already uses attributeTimestamp. The code then fetches the StoredAttribute from localStore and writes only if it is missing or its timestamp is below `timestamp`. That variable is the group's timestamp, as the existing comment admits. The value is then stored with attributeTimestamp, so the guard and the stored time disagree. An attribute older than a stored value can overwrite it when the group is newer. A newer attribute can be skipped when the group time is older than what is stored.

The same pattern appears in both branches: the single-value path and the per-named-value path. I switch both comparisons to attributeTimestamp and drop the stale comment. It stays a strict less-than, so an equal timestamp still does not overwrite. A test should merge a group whose timestamp is newer than a stored attribute while the attribute's own timestamp is older, and check that the stored value survives. A second test should cover the opposite case, where the newer attribute is written.